The web page screen opens any link handed to it from outside the app, whatever site that link points at. It should open such a link only when the link points at the app's own page host, and ignore links to any other host. Otherwise outside links can make the app show pages that are not its own.

Right now, when WebViewActivity starts with intent data, it only checks that the data is non-null. It then takes the data's string, finds the first ":" and builds the address to load from the rest. It never looks at the host, so a link to any site is loaded. I will compare the data's host with the host of AppConfig.H5_URL, ignoring case. I take that host by parsing String.valueOf(AppConfig.H5_URL), and I refuse the link when either host is null. If the link is refused, the activity falls back to the url extra. In a bare intent that extra is null, so probably nothing loads. The existing rewrite of an accepted link stays as it is.

The routing test needs a Uri import and two new cases. The first starts the activity with an rcl link on a foreign host and expects getLastLoadedUrl to be null. The second builds an rcl link on the authority of H5_URL with the path /rule.html and expects "https://" plus that authority plus /rule.html to be loaded. The production check compares hosts while the test builds its link from the authority. These differ only if H5_URL carries a port or user info, which probably it does not, but I should confirm.